The Robolectric screen tests for the check and rectification screens share one helper class. It runs a fake server, clicks views, waits for conditions, reads the last toast and follows started intents. Its name is `P5Screens`, and nothing in that name says what the class is or which screens it serves. Anyone reading or writing a test has to open it to learn that. The helper should have a name that says what it is for, used the same way in every test that relies on it. The tests should behave exactly as they do today.

Every screen test in this area leans on one helper in `com.example.shimaostaff.activity`. It provides a nested `Server` that each test builds as a field, where `answer` queues replies, `request` waits for a call and `body` reads what was sent. It also has static helpers: `waitFor`, `waitForText`, `click`, `clickText`, `clickInDialog`, `lastToast`, `next`, `open`, `page` and `settle`. The rectification fix test uses nearly all of them, and the add-file, fix-again and inside special-check tests each use some of them. Nothing is broken in behaviour. The trouble is only the class name: "P5" is unclear, and it tells a reader nothing about the helper's role.

I plan to rename the class to `CheckScreens`, since these tests drive the check and rectification screens. I'll keep the package so the import only changes its last segment. The nested `Server` keeps its name and members, so the field becomes `CheckScreens.Server` and every call site keeps its arguments and meaning.

The class itself suggests another route: leave `P5Screens` in place as a thin alias or a deprecated subclass that forwards to the new name. That way the test files could move over gradually. I don't think it is worth it. The helper lives in test sources, and no code outside the test suite probably depends on it. Two names for one thing would keep the confusion alive. I also considered switching to static imports of the helper methods, so the class name rarely shows. I'm not doing that either, because a bare `click(fix, R.id.tv_upload)` hides where the behaviour comes from, and it mixes too easily with JUnit's static assertions. A plain rename everywhere is the clean result.

What else has to move: the helper's own source file and class declaration, and every test that imports it. That covers this fix test, the add-file test, the fix-again test and the inside special-check test. Some helpers are shared across tests and take the server as a parameter. Examples are `RectificationListActivityTest.openOrder(server, ...)`, which this file calls, and `InsideCheckListActivityTest.openFromRow(server, ...)`. Those parameters are probably typed as the old nested `Server`, so their signatures need the new type too. I'll search the whole test tree for the old name afterwards, because one missed file fails the test build rather than a single test.

There are a few edge cases to watch. The `waitFor` labels such as "order detail and score", "handler name" and "photo in strip" are plain strings and stay the same. So do the endpoint keys like `runtime/task/v1/complete` and `system/file/v1/upload`, and the expected toasts such as "请填写整改说明" and "处理成功". The rename must not touch any string literal or resource id. The Robolectric `@Config(qualifiers = "w360dp-h760dp")` and the setup code in these classes stay as they are.

No new test is needed, since the behaviour is unchanged. The existing suite is the check. Take the fix test's `handlerUploadsPhotoAndSubmits` flow, for example. It still has to see the validation toasts in order, upload the photo, and send a `task-1` body with `actionName` set to "agree". It has to report the photo path as "2024/desk.jpg" and leave the activity finishing. The lv1 reject path still has to keep the screen open when the server refuses. The history flow still has to open the opinions screen for `inst-1`. If all of these compile and pass under the new name, with no leftover references, the rename is complete.